Every place that prints "Random item from list: …" calls a helper named `a_2` through a method named `A`, both in the `android.support.v4.media` package. The names say nothing about what the helper does, so readers have to open it to learn that it appends a string to a builder and prints the result to a stream. The helper's class and method should get descriptive names, and every caller across the demo files should be updated so it still compiles. What gets printed and when should not change at all.

Right now this file imports `android.support.v4.media.a_2` and calls `a_2.A` six times: in `shuffleAndThrow`, `logShuffleAndFail`, `shuffleCalculateAndFail`, `printCalculationAndRandom`, `printShuffledAndDate` and `printRandomFromList`. Each call follows the same pattern. It passes `new StringBuilder("Random item from list: ")`, an element picked by `ListUtils.pickRandom` with a fresh `Random` and cast to `String`, and `System.out` held in a local `PrintStream out`. From those arguments I can tell the helper appends the item to the builder and writes the result to the stream. I should still open the helper and confirm that is all it does before I commit to a name.

The problem is readability, not behaviour. `a_2` and `A` carry no meaning, and the pattern is copied across several classes: `FillerActivity`, `RandomDateDemo`, `SampleTasks` and probably more. Anyone reading a method has to jump to the helper to understand a plain print line. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the call does at the call site, and they keep the helper in its current package, so no import path moves beyond the class name.

One alternative the code suggests is to inline every call as `out.println(sb.append(item))`, or to build the string directly. That would delete the helper, but it would touch the semantics at each call site. I would also have to be sure the helper's exact output format, whether `println` or `print` and any trailing separator, is reproduced everywhere. Renaming keeps the single implementation and changes no output, which fits the goal of a clearer reading with identical behaviour.

Beyond this file, every reference has to move together or the build breaks. `FillerActivity` and `SampleTasks` import the class by simple name, just as this file does. `RandomDateDemo` uses the fully qualified `android.support.v4.media.a_2.A(...)` inline with no import, so a search for the import statement alone would miss it. I'll search the whole project for `a_2` and for `.A(` on that class, covering both forms. I'll also rename the source file to match the public class, and check for anything reflective or configuration-based that refers to the old name, such as keep rules.

There are few edge cases because the arguments don't change. The `(String)` casts stay, and some lists are raw `ArrayList`s, so a non-String element would still throw `ClassCastException` at the cast before the helper runs. That is unchanged. The order of side effects stays the same too: `ListUtils.pickRandom` is evaluated before the call, and the surrounding code in each method keeps its order. That includes the `throw new Exception("Failed")` in `logShuffleAndFail` and the empty loops that follow some prints.

A test should pin down the helper's contract under its new name. Given a `StringBuilder` with a prefix, an item and a capturing `PrintStream`, the stream should receive exactly the prefix followed by the item, with the same line termination as before. A full build is the real check for the rename, because any caller I missed would fail to compile.